The settings journey tests cover editing the profile name but never exercise changing the avatar from a photo in the device gallery. A user who opens their profile, taps to change the avatar, picks an image from the photo picker and saves should see that image uploaded as their avatar on the server, and nothing proves this today. We want an end-to-end journey test for this path so that regressions in the picker hand-off, reading the image, or the upload are caught. The fake media store used by conversation tests should also be reusable here.

The settings journey tests already drive the profile form, change the name and check that the settings screen picks it up. Nothing drives the avatar-change button, though. The gallery-photo path is only exercised in the conversation screen test, whose DeviceMediaStore provider lists one photo. There the test itself registers the photo bytes with the content resolver under the external images URI with id 77, and the provider's insert returns null. That setup lives inside one test, so another test class cannot reuse it without copying it.

I want the provider to be self-contained. On creation it will register the input stream for the photo. It will also expose a public PHOTO_URI so other tests can hand that URI back as a picker result. Insert will allocate a new row id after 77 and register an output stream plus an input stream that reads back what was written. The profile flow may save a processed image into the media store before uploading, so a null insert could break it. I think that is probably true, but I still need to check the profile code. With the registration moved into onCreate, the conversation test's own registration becomes redundant, and I will drop it.

The new settings test sets up the provider under MediaStore.AUTHORITY and grants whatever PermissionUtil.getMediaPermission() returns. That keeps it in line with the permission the app actually asks for on the running SDK level. It then opens the profile form and clicks the change-avatar control. Next it picks the first item of the resulting AlertDialog, which I assume is the gallery option. The picker launch may not be synchronous, so the test waits with AppHost.await until the next started-for-result intent has action ACTION_PICK_IMAGES. Other intents could be started first, which is why the wait filters on the action. The test then returns RESULT_OK with PHOTO_URI as data and triggers the save menu action on the toolbar.

The assertion should look at the server, not the UI. The test awaits until admin "101"'s avatar image_url contains "uploads/avatars/101/". That pins down that the bytes actually reached the upload and were attached to that admin, and it does not depend on how the avatar is rendered.